When a user saves or protects a PDF with a password, the app sets its own package name as the owner password. That fixed value is the same for every file the app produces, and it opens any of them with full permissions. The files also use the older 128-bit standard encryption. The user's own password should be both the user and the owner password, and the files should use AES-128. Creating, protecting, unlocking and editing locked PDFs in the app must keep working.

Right now the PDF creation path in CreatePdfFragment calls pdfWriter.setEncryption before open(). The user password is AppState.passwordAddress, the owner password is requireContext().packageName, and the mode is STANDARD_ENCRYPTION_128. After writing, the code reopens the file with a PdfReader keyed on the package name bytes so that a PdfStamper can rewrite it. The stamper then calls setEncryption again with the same pair. encryptPdf uses the same scheme. decryptPdf first opens with the user's password, and if isOpenedWithFullPermissions is false it reopens with the package name. The package name is woven through all three places, so each one has to move together.

The direct fix is to pass the user's password as both user and owner and to switch to ENCRYPTION_AES_128. Because the password is now also the owner password, the reader in the fragment can open with AppState.passwordAddress and still get the full permissions that PdfStamper needs. decryptPdf can drop its package-name fallback and open with the input password alone. I am not adding a separate owner-password input. Users only ever enter one password, and asking for a second would change the dialogs for no gain.

One edge case is files that were locked before this change. Their owner password is still the package name, so opening them with the user password probably gives only restricted permissions, and rewriting may fail. That needs a look. I also have to update the test fixture in HomeTopMenuJobsTest that locks a draft. Tests should check that a created PDF fails to open without a password and does not open with the package name. They should also check that it opens with the user's password and is AES-encrypted, and that a locked draft asks for its password before entering editing.